The store detail screens call their collection helpers through cryptic names: a class `i_2` whose calls `g1`, `B`, `U0`, `Z`, `d` and `m1` say nothing about what they do. Store and config classes also sit in unclear packages (`mc`, `p8`). Reading how the detail screen picks its bottom buttons, builds its image pages or chooses which returned store to show is needlessly hard. These screens should read as plain filter, map and find-first logic, with the store and config classes in packages that say what they hold. Screen behaviour must stay exactly the same.

Today the standard-style detail activity runs three small pipelines through `i_2`. `setupBottomButtons` keeps the main buttons for which `isValidButton` holds. `bindImages` turns each store image into an `ImageView` through `createImageView`, and still adds one placeholder page when the list comes back empty. The `onRequestSuccess` callback keeps only the entry whose `getStore_id()` equals `storeId`, takes the first one, and then calls `handleStoreInfo` or `handleEmptyStoreInfo`. The pipelines do the right things, but the names hide what they mean. From how they are used, `g1` wraps a list, `B` filters, `U0` maps, `Z` takes the first item, `d` is present-or-else and `m1` collects to a list.

I mean to swap these for `com.annimon.stream.Stream` and use `of`, `filter`, `map`, `findFirst`, `ifPresentOrElse` and `toList`. That library is a known one and has the same lazy, Java-8-like shape, so each chain maps over one to one and I don't have to rewrite the lambdas. Plain `java.util.stream` probably isn't an option at every API level the app supports, and hand-written loops would be longer and would drift further from the sibling simple-style activity, which gets the same treatment. At the same time I point the imports at `store.BrandStoreProvider` and `config.AppConfigManager`, the packages those classes now live in. Other users of the old packages still need a look.

On edge cases, `findFirst` must keep first-match order, so that a reply with several entries for the same id still picks the earliest. A reply with no match must still reach `handleEmptyStoreInfo`. I still need to check whether `Stream.of` treats a null list the same way `g1` did, for both `getImages()` and `getMain_button()`. Tests should pin down that invalid buttons are dropped, that images keep their order, and that an image-less store still gets a single placeholder page. They should also check that a matching store goes to `handleStoreInfo` and that a reply with no match goes to the empty path.